The warning fragment does not build against the app's real classes. Its base fragment, presenter, app component and time helper come from oddly named packages that are unclear. It should build on the app's actual base and utility classes, and its warning times should still show as month.day hour:minute.

Right now WarnFragment extends c_2<b_2?>, with c_2, b_2, a_2 and l_2 imported from short packages like e.n.a.a and e.y.a.c.d. It is unclear what those are, and they probably don't resolve with the rest of the module. The time line calls l_2.a(l_2.c(warns.time, "yyyy-MM-dd HH:mm:ss"), "MM.dd HH:mm"), so it seems c parses and a formats. I'll point the short names at BaseFragment, IPresenter, AppComponent and TimeUtils using import aliases. That keeps the body of the class as it is, and it matches how the presenter is being fixed. I could rename every use to the full class names instead, but that means more edits for no change in behaviour. The type argument becomes plain b_2, because BaseFragment's presenter type probably expects a non-null IPresenter.

On TimeUtils I'll call parse and format. I still need to check that these exist with these signatures, and what parse returns for a malformed warns.time, whether that is null or an exception, and whether format copes with it. A test should check that "2023-05-06 07:08:09" shows as "05.06 07:08". It should also cover what happens with a bad timestamp.